The notification page's "remind me" and "maybe later" buttons cast the navigation controller to an unqualified `FontFamilies`, which probably does not resolve to the type `SplashReminderAction` expects. Both buttons should hand over the `helpers` type so the page builds and the reminder choices work.

Both buttons in `NotificationPage` build a `SplashReminderAction` from `activity`, `navController` cast to `FontFamilies`, and a code: 1 for the outlined "remind me" button and 2 for the "maybe later" text button. They then invoke it. The bare name `FontFamilies` is probably the problem. It either fails to resolve or resolves to some other type than the one in the `helpers` package that the action takes. Why `navController` has to be cast to a type with that name is unclear, and I am not changing it.

The smallest fix is to write `helpers.FontFamilies` at both call sites. An import would also work, but it could clash with whatever the bare name already means elsewhere in this file, so I qualify the two casts instead. The codes, layout, shape and texts stay as they are. The cast is still only checked at runtime, so if `navController` is not a `helpers.FontFamilies` at runtime, a click throws `ClassCastException`. A test should tap each button and check that `SplashReminderAction` receives code 1 and code 2 with that object. Any other uses of `FontFamilies` in the file still need a look.